The coupon details binding's view fields are being renamed in its base class, so the concrete binding no longer compiles against them. Update it to use the new public field names while keeping every view receiving exactly the same text and tag clearing.

Today CouponDetailsBinding clears the tags on subtitleView and titleView in its constructor. In its bind step it writes str3, described as the title, to subtitleView and str2, the subtitle, to titleView. The base class CouponDetailsBaseBinding is renaming its fields: separatorView becomes couponData, subtitleView becomes priceText and titleView becomes actionHandler. Its constructor still assigns the first TextView argument to what was subtitleView and the second to what was titleView. So the fix is a straight rename in the subclass: clear tags on priceText and actionHandler, and send str3 to priceText and str2 to actionHandler. I keep the existing, already crossed-over title-to-subtitle wiring and only update the explanatory comment.

I don't swap the assignments to make the names "read right". That would change what users see, and the new names don't describe title and subtitle anyway. The bind stays guarded by j2 != 0, and invalidateAll still runs after setRootTag. Other code that reads these public fields probably needs the same rename and still needs a look. A test should check that after binding a model, the first text view shows the title and the second shows the subtitle, just as before.